AppPreferences reads and clears the Daon passcode attempt counter through calls whose class and method names are unclear. Those calls no longer match the SDK's current passcode preference helpers. The counter should still be read and cleared under the same "PREFS_DAON_PasscodeCounter" key through the SDK's named helpers.

Right now getPasscodeCounter gets an int from com.qualevik.sdk.authenticator.e.e.a, and clearPasscodeCounter calls e.e.c. Both pass FidoSdkHolder.getContext() and the key "PREFS_DAON_PasscodeCounter". Names like these say nothing about what they do. The rest of the project is moving to the SDK's descriptive names, so this file has to follow, or it will stop compiling. It is the same kind of rename as the auth handler methods such as authenticateSoftToken and the storage and support imports in the other classes.

I keep the key string and the context argument exactly as they are. That way the counter already stored on devices is still read and cleared, and no migration is needed. I point the calls at support.PasscodePrefs.getInt and remove. I should check that getInt returns the same default for a missing key that the old call did, probably 0 or -1, because callers may depend on it. A test should store a value under the key, read it back, clear it, and confirm that reading afterwards gives that default.